Kitchen and order tickets get each item's name through a lookup on PrintOrderHelper, but the print views call that lookup as `resolveItemName`. That no longer matches the name the helper's name lookup is meant to have. Every print view should call the helper by its intended name, and `resolveItemName` should go out of use. The printed output must not change: parent rows and child or add-on rows on all ticket layouts should show the same names, codes and quantities as today. A project-wide rename is also easier to keep correct if no caller is left on the old name.

In this process view the item name is built the same way in four places. The two rendering paths each have a parent row for `item` and a child row for `itemDetailAdd`. Each place calls `PrintOrderHelper.resolveItemName(...)` and passes the result to `PrintFormatUtils.getDisplayName` with `printInfo.getEDisplayItemType()` and the inventory item code. That display string then goes into `tvNumColumnOne` or `tvChildItemName`. Nearby, quantities are worked out as ordered minus served, and that logic has nothing to do with the name lookup.

What I need is a name change, not a change in behaviour. The helper's name lookup should be `getName`, and every caller has to follow. The same call pattern appears in the cancelled K80 view and in the each-item K80 and K58 views, and probably in other print views too. So I am updating call sites across all of them rather than only this file. Each caller gets a one-word swap and keeps its arguments. That leaves the display-name formatting, the bold and cancel-prefix handling in the cancelled view, and the split-item quantity rules exactly as they are.

I could keep `resolveItemName` as a thin alias that delegates, so that callers I miss still compile. I'd rather not. Two names for one lookup is exactly the drift this task is meant to remove, and a compile failure is the quickest way to find any caller I overlook. Before switching, I still need to check whether PrintOrderHelper already has other `getName` overloads. If it does, a call with an order-detail argument might bind to a different overload than the old method did, and it would still compile. `item` and `itemDetailAdd` are probably the same order-detail type, but that needs checking so both bind to the intended method.

A search across the project for any remaining `resolveItemName` references should come back empty once the rename is done. For tests, the point is that the output does not change. A ticket render for a parent with add-on children, under each display item type (name only, code only, code plus name), should give the same text as before in both K58 rendering paths. The cancelled and each-item views should also be covered, including the cancel prefix staying bold over the right range.